Settings files come out long and hard to read. Lists of places, and similar lists whose items hold vectors, are written with one nested element per item, and each vector is written as "x y z" in full, like "-3.0 3.0 0.0". List settings should be written as one short line of text that still reads back to the same values. Vectors in particular should drop needless ".0" endings and a zero z, and all-zero vectors should take no space at all.

Today VectorField's toText joins x, y and z with spaces using the default double-to-string conversion, so whole numbers carry ".0" and z always appears. Its fromText insists on three parts. The list setting is moving to a compact text form: items are joined by separators, and each setting gives its own text through toCompact and fromCompact for a nesting level. The vector needs to fit that form. Whole values print as longs. z is left out when it is 0, and fromText reads a missing third part as 0. That keeps files with three parts readable.

Inside a list, I write an all-zero vector as empty text, the way ValueSetting treats its initial value. I read empty text back through reset(). I am assuming the initial vector is all zero; that assumption still needs checking against reset(). A test should round-trip "-3.5 3", "1 2 0.5" and the empty form, read old "x y z" text, and check that a list with an empty last item survives the trailing separator.